The chat screen needs a way for fragments and panels hosted inside it to close the suggestion panel and bring back the chat controls. They also need to remove the fragment in the content container, optionally stopping any panel audio first, so the chat returns to normal.

BaseChatMessagesActivity already has the building blocks: showChatControls restores the chat's own controls, closeFragment removes the fragment in the content container and hides fragmentFrameCl, and audioShareController can release the media it plays. What is missing is a set of entry points with names that callers outside the activity can rely on. Panels and fragments need to say "restore root controls" or "remove the content fragment" without knowing which internal helper does it. I'll add thin wrappers: showRootControls delegating to showChatControls, removeContentContainerFragment delegating to closeFragment, and stopPlayerAndRemoveExternalFragment, which first releases audio and then closes the fragment. Renaming the existing helpers instead would break their current call sites.

The audio controller is nullable, so the release uses a safe call. When no controller exists the wrapper simply closes the fragment. Releasing before closing keeps playback from outliving the panel. Callers in other files still need to be pointed at these names. A test should check that stopPlayerAndRemoveExternalFragment calls releaseMedia when a controller is present and still closes the fragment when the controller is null. It should also check that the other two wrappers behave exactly like showChatControls and closeFragment.